The reading-report view model is hard to read and awkward for the reader screens to use. Its subjects, disposable container and stream operators go by unclear short names instead of the usual RxJava types and operators. The reader also has no way, through this view model, to store a stretch of reading time or to ask for a day's reading report. We want the class in plain, readable RxJava. It should keep its current filtering and reporting behaviour and expose those two reading-time operations, so the reader can record and report reading through one object.

Today the class holds a behaviour-style subject for results, a disposable container and a PublishSubject of ids, the first two built through types with unclear names like a_2. In init, ids from actionSubject pass a predicate that rejects zero and below. Each one that gets through starts a bookRepository.report(id) request through a flat-map-to-single operator, and each result goes to resultSubject.onNext. The subscription uses opaque Functions.d and Functions.c handlers, and onCleared calls an unclear e() on the container. The behaviour is fine; the form is the problem. The sibling view models (comments, rewards, social login) are moving to the same plain style, so this one should match them.

I'll make resultSubject a BehaviorSubject and disposables a CompositeDisposable. The predicate becomes actionSubject.filter with the same id > 0 condition, and the flat-map becomes flatMapSingle. Rather than inline lambdas, I'll use small loader and subscriber classes that take the view model, as the rewards view model now does. Their subscription gets an empty error handler, and onCleared calls dispose(). The reader looks for reportSubject and repository, so I'll add both, with repository returning the view model itself. I'll also add two pass-throughs to bookRepository, for updateReadingTime(date, duration) and reportReadingTime(userId, date, force). I still need to check that the repository actually has these methods with matching signatures, and that the loader and subscriber classes exist.

A test should show that a positive id leads to exactly one report request and that its result appears on report. Zero and negative ids should start nothing. After onCleared, later ids should produce nothing.